The remote-production start option reaches the browser side but is ignored by the MCS side. When the system starts, the announced Xstatic counts as remote production only if the first audio pack's name contains "rp 1". An installation started in remote-production mode with a differently named audio pack is reported as not remote production. The start option should turn remote production on, and the audio-pack name should still be able to turn it on as well.

Today the first audio pack in onAudioPack builds a fresh Xstatic and sets isRemoteProduction to its own existing value ORed with a check for "rp 1" in the lowercased pack name. Because the object has just been constructed, that existing value is probably just its default, so in practice only the name decides. The comment says the flag "keeps any value Xstatic already set", but nothing sets it beforehand. The real cause is that McsManager never receives the remoteProduction string. Registry already has that string and passes it to BrowserManager, but McsManager is created with only reflections and mcsAddress.

I'll add a remoteProduction string parameter to the McsManager constructor and store it as a final boolean, set when the string equals "true". Registry's createActor call then passes it along. In onAudioPack I'll OR that field with the name check and update the comment to match. A null string would throw on equals. Registry hands over the same value BrowserManager gets, so it is probably never null, but that should be checked.

Tests should cover these cases:
- option "true" with a pack name lacking "rp 1" gives IS
- option "false" with "RP 1" in the name gives IS
- option "false" with a plain name gives IS NOT

Any other code that constructs McsManager needs the new argument.